Taking a photo for upload should give the camera app a media-store content Uri, not a raw file Uri. The app targets SDK 22, so the camera's output file should be scanned into the media store first, and the app should read the finished photo back through that Uri. Today the test helpers only understand file Uris, so they cannot check this flow.

Search also needs attention. Pressing Enter in the search box (key down then key up), or the soft keyboard's search key, should send exactly one search request. The tests should confirm this for the mentor, course and activity lists.

Right now the `camera` helper in `AppTest` presses 拍照 and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It takes `getPath()` of that Uri and writes an 80×60 picture there. That only works if the app passes a file Uri. The `album` helper works differently. Each time it runs, it writes a picture under DCIM and registers its own anonymous "media" provider whose query always returns that one path. It then answers the gallery with the fixed Uri content://media/external/images/media/1. The two helpers each model the media store in their own way, and neither can turn a path into a content Uri.

The app side is changing so that the camera's output path goes into the media store and comes back as a content Uri. Probably this happens through `ContentResolver.call` on the "media" authority, with the path as the argument and the Uri returned in a Bundle under `Intent.EXTRA_STREAM`. That detail still needs checking against the app code. Once it lands, `getPath()` on `EXTRA_OUTPUT` returns something like /external/file/0, not a real file, so `camera` would write the picture in the wrong place. The provider also has to exist before 拍照 is pressed, because the scan happens while the camera intent is being built.

So I'll register one media provider per test in `startServer`, backed by a list of scanned paths. A path's index in that list is its id under content://media/external/file. `call` appends the path and returns the Uri. `query` looks up the path with `ContentUris.parseId` and returns it in a one-column cursor. A private static `scan` does the append, so `album` can turn its DCIM picture into a real Uri and hand that to the gallery result instead of the hardcoded one. `camera` maps the output Uri back through the same list to learn where to write its picture. I call `attachInfo` with a `ProviderInfo` whose authority is "media", so the provider is set up like a real one and not just a bare instance. Registering a new provider inside `album` each time, as the code does now, would not help the camera, and it would leave two ways of faking the media store.

There are a few edge cases. The list is static, so it must be cleared in `startServer`, or ids would carry over from earlier tests. `query` fills only one column, and `MatrixCursor.addRow` throws if more are requested. That assumes the app asks for `_data` alone, which matches the current album behaviour but is worth checking against the app's queries. An id with no entry would throw. I'd rather see that failure than quietly return a wrong path. The camera result is still delivered with null data, as before, so the app has to rely on the Uri it saved itself.

For search, `BrowseTest.search` currently sends only a key-down Enter. I'll add a protected `requestsSent()` returning the size of the held request list, so `search` can assert that exactly one request went out. That covers both a full down/up Enter and `onEditorAction(IME_ACTION_SEARCH)`. A listener that fires on both down and up, or one that ignores the IME action, then fails right away. The blank-keyword case also changes: it should send a request and then wait for the full list, not wrap the call in `settle`.

The tests should pin down a few things. The camera's picture must land at the path the app scanned. The album's Uri must resolve through the shared provider. Each search must cost exactly one request. The soft-key search must filter the mentor list to 吴昊 and the course list to 晨间瑜伽.